CollageActionListener still implements the material-dialogs button callback through the opaque names n_2 and a one-argument b(o). The rest of the app is moving to the library's real MaterialDialog API. This listener must match that API, or it stops compiling and cannot serve as a dialog button callback.

CollageActionListener declares com.afollestad.materialdialogs.n_2 among its interfaces and overrides b(com.afollestad.materialdialogs.o dialog). That is the single-button callback, just under names that say nothing. Other callers are switching to MaterialDialog.Builder with onPositive and onNegative. CollageFramesActivity.showExitDialog, for example, now builds its dialog that way. Those builder methods expect MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So this class has to implement that interface and rename its override to match. A shim that adapts the old n_2 would keep two names for one concept, and the other callback classes (CollageFramesCallbacks, MiscCallbacks, InsetsListener) are being moved the same way.

The body of the method stays as it is. It ignores which button was pressed, and the new DialogAction parameter is simply unused. The clean-up order is kept: temp files are cleared before the view is released. Any remaining references to n_2 or o elsewhere still need a look. A test should confirm that building a dialog with this listener as onPositive runs the same branch for the fixed mode.